The "scan my card" screen no longer lines up with the code around it. Its two observers are attached to view-model streams whose payloads do not match what each handler expects: the handler that fills in a single card and the handler that asks which remaining card receives the credit after a delete. Separately, the Java click listener for the printed-side thumbnails cannot reach the screen's views or its main printed side. The screen should build, put the right data in each handler, let that listener work, and sit on the Hilt-based scanning base class.

Right now BCardScanningMineFragment extends BaseFragment. It observes viewModel.cards with a handler that treats its value as a single card: it shows btnDeleteCard, clears tier1Items and fills the form. It observes viewModel.deleteResult with a handler that shows a MaterialDialog listing the remaining cards. `EventObserver` takes its type from the LiveData. So these handlers only fit if cards carries one card and deleteResult carries a list. The view model probably has them the other way round, and I still need to check that. I will swap the two subscriptions and leave the handler bodies alone. The comment about the post-delete owner selection stays with its handler.

The side thumbnails get a Java listener, `MineCardSideClickListener`, which needs the binding and `mainPrintedSide`. Making `views` public to Java through a generated getter would work. I prefer a @JvmStatic `getViews(fragment)` in the companion, matching what the other scanning fragment gets. I will mark `mainPrintedSide` @JvmField so Java reads and writes the field directly. The base class changes to ScanMineHiltFragment. I need to confirm it still provides whatever BaseFragment gave this screen, such as showLoading, and that it works with the ScanMineActions interface.

A test should pin down three things. Emitting a single card shows the delete button and repopulates the tiers. Emitting the remaining cards after a delete opens the owner-selection dialog. A thumbnail click through the Java listener updates `mainPrintedSide` on the fragment.